When a scanned NFC tag's text payload has a non-digit 13th or 14th character, the NFC scan screen throws on number parsing instead of handling the tag. A payload with a non-digit 13th character should be treated as gate 1, and a non-digit 14th character as no antenna digit.

The scan handler reads the first 12 characters as the MAC. If the payload is at least 13 characters long, it parses character 12 as the gate with Integer.parseInt. If it is at least 14, it parses character 13 as the antenna. The only check is length, so any letter or symbol in those positions makes parseInt throw NumberFormatException. The tag is then not handled. I can't say whether that exception is caught further up, so that still needs a look. The payload layout allows these digits but does not require them, so a tag carrying other data after the MAC should not break the scan.

I add a Character.isDigit check on each position next to the length check. A non-digit character then falls back to the default gate of 1 and skips the antenna. That is more targeted than wrapping the parse in try/catch, and it keeps the existing fallback. The comment describing the layout should state this rule.

Tests should cover four payloads:
- 12 characters gives gate 1.
- "AABBCCDDEEFF2" gives gate 2.
- A non-digit 13th character gives gate 1 with no exception.
- A non-digit 14th character does not throw.